The fund purchase screen reads fund detail through `*Value` accessors: `unitValue`, `lowerLimitValue`, `channelTypeValue` and `marketValue`. The fund detail bean and its callers across the module are moving to plain property names such as `unit`, `lowerLimit`, `channelType` and `market`. The purchase view model should use those names as well, so it compiles and keeps behaving as it does now. The minimum-unit hint, the single-fund hint and the purchase order's channel type and market must not change.

In the fund detail success path, `FundPurchaseViewModel` casts `result.data` to `FundDetialInfoBean` and reads `unitValue`. A positive integer produces "最小申购单位…份". Otherwise it produces "请输入申购数量". For a single-market page it also passes `lowerLimitValue` and `unitValue` to `getUnitHintContent`. `requestFundPurchase` takes `channelTypeValue` and `marketValue` from `queryStockInfo`, using an empty string when either is null or empty. The bean is being reworked to expose `unit`, `lowerLimit`, `channelType` and `market` directly. The subscription view model is making the same switch, so these old accessors go away.

The fix is a straight rename at each read. I am not changing the logic around those reads. The `toIntOrNull` check with `> 0` stays, the hint text stays, and the `takeIf { it.isNotEmpty() } ?: ""` fallback stays. One thing needs a look: the new properties must have the same nullability and types as the old accessors. In particular `unit` and `lowerLimit` should still be nullable strings, because `toIntOrNull` and the `getUnitHintContent` call depend on that. If `channelType` or `market` became non-null, the safe calls would only produce warnings, and behaviour would not change.

Other code probably still uses the old names, and all of it has to move together. That includes the subscription view model and whatever builds the bean from the reply. A test should pin a unit of "100" giving "最小申购单位100份", and "0", "" and "abc" each giving "请输入申购数量". It should also check that a missing fund detail leaves channel type and market as empty strings in the order.